The coroutine classes in this package each reach the same runtime checks, such as rethrowing a failed resume result and null-aware equality, through a different helper class: CoreUtils, Checks, CommonHelpers, KotlinRuntime, and others. We want one consistent place for these checks across the package, so the code is easier to read and maintain.

Right now ClearOpenAdsCoroutine.invokeSuspend calls CoreUtils.throwOnFailure(result) to rethrow a failed resume result. Only after that does it cast holder.commonFileDao to AdsDatabase. Sibling classes do the same job through Checks, CommonHelpers, KotlinRuntime, RuntimeChecks, SdkIntrinsics and KotlinChecks, and RestorePurchasesCoroutine also uses CoreUtils.areEqual for its order-id comparison. The call is the same everywhere. Only the owning class differs, and that scattering is the whole problem.

I am pointing every call site at a single class, app.support.Intrinsics, which takes both throwOnFailure and areEqual. In this file that means the import plus the one call. I am not keeping the old helpers as delegating shims, because that would leave the inconsistency visible. Intrinsics has to offer the same semantics: rethrow when the result is a failure, and compare null-tolerantly. I still need to check whether the old helper classes have any other callers before removing them. A test should pin down that a failed result is still rethrown before the DAO cast and the database call, and that a successful result proceeds as it does now.